The same helper that finds a view by its exact shown text is copied into several Robolectric activity tests, and the login test also has its own tap-by-text helper. These should live in one shared place so that every test finds and taps views the same way.

Right now WechatLoginActivityTest, RandomTenActivityTest, StoreSwitchActivityTest, StoreHomeActivityTest, RandomVideoSelectActivityTest and HistoryListActivityTest each declare a static `find`. Each one walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. WechatLoginActivityTest also has `click` overloads that start from an activity's decor view or from a given root. They climb parents until they reach a clickable view and then call performClick. The copies are the same, so a fix made in one is easy to miss in the others. Backend already holds shared test helpers such as `texts` and `idleUntil`, so that is where these belong. Each test can then use a static import, and its call sites stay the same.

I'm moving the code over unchanged, with its edge cases. `click` has no null check, so a missing text, or reaching the root without finding a clickable view, throws NullPointerException or ClassCastException. That failure is loud, which is fine for a test. StoreHomeActivityTest has its own inline climb-to-clickable loop that could later use `click`, but I'll leave it alone here. The ViewGroup/TextView imports that are no longer used have to go. HistoryListActivityTest still uses TextView, so it keeps that import. The existing tests passing afterwards is the check.